The zoom buttons make the rows drift apart. After one zoom in, row 1 grows by one pixel, but rows 2 to 52 come out one pixel larger than row 1. Zooming in and then out does not return every row to the size it started at. Each press should move every row by exactly one pixel in step, so that the text stays uniform and zoom in followed by zoom out is a clean round trip.

In the zoom_in branch of ScrollingActivity, the first lines set a, b and abe to pixToSp of their own size plus one. Every row from 2 to 52 is then set from a.getTextSize(), b.getTextSize() and abe.getTextSize() plus one. Because row 1 has already grown by then, the other rows land one pixel above row 1. The comments even say the row 1 lines must stay first. The existing test checks for exactly this offset (a52 equals a1 plus one) and presses zoom_out twice to reach start minus one, so the test needs rewriting as well as the code.

One option is to size each row from its own text size, or to read row 1's sizes into locals before touching anything. I'll take the smaller step instead. I'll move the three row 1 lines to after the rows 2 to 52 lines, so those rows still read row 1 but before it changes. I'll also rewrite the comments to say "before" and "above". The zoom_out branch probably has the same ordering and needs the same fix, so I still need to check it. The new test should take a1, a52, abe1 and abe52. After one zoom in, each should be its own starting size plus one, and a1 should still equal a52. After one zoom out, each should be back at its starting size. A tolerance of 0.01 covers the sp-to-pixel conversion.